The data classes and receivers in the app route their null-argument checks and equality comparisons through a helper in `b9` whose method names, `e` and `a`, say nothing about what they do. That makes `equals`, `writeToParcel`, the parcel creators and the constructors hard to read and review. The goal is to use the standard Kotlin runtime checks everywhere instead. Behaviour must stay exactly as it is now:

- A null `path` is still rejected.
- Parcels still read and write in the same order.
- Boxed float comparisons keep their current meaning: NaN equals NaN, and 0.0 differs from -0.0.

`PopupImage` currently calls `j_2.e(value, name)` in its constructor, in the factory method taking the `@p_2`-annotated fields, in `writeToParcel`, and in `PopupImageCreator.createFromParcel`. Each call rejects a null argument and names the parameter. `equals` uses `j_2.a` for `path`, the two boxed floats `sizeFactor` and `speedFactor`, and the nullable `offsetX` and `offsetY`. The comments state the contract these calls provide: `hashCode` relies on `path` never being null, and boxed float comparison treats NaN as equal to itself while keeping 0.0 and -0.0 apart. The helper's names are unclear, and nothing in this class depends on it beyond these two operations. Both operations map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, part of the Kotlin runtime the project already uses elsewhere, for example for `kotlin.Lazy`.

The float comparisons are the subtle part. `Intrinsics` probably has overloads for `Float` and `Double` arguments that compare primitive values with IEEE rules. Those rules would make NaN unequal to itself and 0.0 equal to -0.0, which silently breaks the documented contract. So the first argument in the float comparisons gets an explicit `(Object)` cast. That forces the `Object` overload, which falls back to `Float.equals` and keeps today's semantics. The `String` and `Integer` comparisons need no cast, because no narrower overload fits them.

I could define local wrappers with clearer names instead. But that only renames the same indirection, whereas the runtime methods are what readers of this kind of code already recognise. The same substitution applies across the sibling classes:
- In `PopupBattery`, `textSize`, `imageSizeFactor` and the nullable `showDelay` all get the same cast.
- `PopupAnim` gets the same cast for `durationIn` and `durationOut`.
- `LocalUser`, `DaemonReceiver` and `HexTextWatcher` also change. `HexTextWatcher` used the fully qualified name and now needs its own import.

Other callers of `j_2` still need a look before the helper can be dropped. The parameter-name strings passed to the check stay unchanged, including the mismatched ones such as "out" for `parcel` and "parcel" for `in`. Parcel read and write order is untouched.

A test should pin down the following:
- Constructing a `PopupImage` or calling the factory with a null `path` throws.
- `equals` returns true for two instances whose `sizeFactor` is NaN.
- `equals` returns false when one instance has 0.0f and the other has -0.0f.
- Null versus non-null offsets compare correctly.
- A parcel round trip, with and without offsets, yields an equal object.

The same float cases in `PopupBattery` and `PopupAnim` are worth covering, since the cast is the one place where this change could quietly alter behaviour.